The anonymous adapters in the fund manager fragments name the list position parameter of `convert` just `p`. That makes the item binding, and the comment explaining why the divider visibility depends on position, harder to read. The parameter should have a descriptive name, with no change in behavior.

In FundManagerSecondFragment, the anonymous CommonAdapter's `convert(CommonAdapter$ViewHolder holder, Object o, int p)` casts `o` to FundItem. It binds the fund name, the category and `yearlyGrowth`, which carries a start date here. It then passes `p` to `holder.setItemVisible` for the `iv_viewpager_divider`. The comment above that code refers to "p", so the single letter also appears in the prose and reads poorly. This is a naming issue only. Nothing is wrong with the logic.

I'm renaming the parameter to `position` and updating both the `setItemVisible` call and the comment to match. FundManagerFragment has the same override with `int p`, so I'm renaming it there as well to keep the two adapters consistent. Parameter names are not part of the override signature, so CommonAdapter's abstract `convert` needs no change. I'll still check whether either body also uses the name `p` for something else. Behavior is unchanged, so no new test is needed. A build that compiles, plus the divider still hiding or showing by position as before, is enough.